On Android 7 and newer, installing a downloaded update fails because the installer is handed a raw file path URI, which the platform rejects. The downloaded APK should open in the system installer on those versions, while older devices keep working as they do today.

Right now installApk in DownLoadService parses the target file's absolute path. When there is no scheme, it builds a file URI with Uri.fromFile and fires an ACTION_VIEW intent with flag 268435456, which is the new-task flag. From API 24 on, passing a file URI outside the app throws, so the installer never opens. The fix is to choose by SDK level. At 24 and above I get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Below 24 I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. On older versions that flag does no harm.

The authority has to match across the whole app. NotificationActivity builds its intent the same way and passes an empty authority to ApkInstaller.install, so those need updating too. The provider declaration and its paths in the manifest probably need a look so they cover the download location. The test should check that the started intent's data is exactly the FileProvider URI, that the read-grant flag is set, and that the repeated-download path with the same MD5 also opens that URI.